The look-around edit screen's data binding does not work with its view model. The view model exposes its observable fields, such as `contentText`, as the standard AndroidX `MutableLiveData`. The binding class still refers to them through an unclear type, `androidx.lifecycle.s`, and writes through an unclear method, `p`, so the two no longer match. The binding should use the same lifecycle type and public write method as the view model. Text the user types should flow back into `contentText`, and the name, enabled, subtitle and hint data should still trigger rebinds.

In `LookAroundEditBinding`, the inverse-binding path reads the current text and checks that `viewModel` is not null. It then takes `viewModel.contentText` as an `androidx.lifecycle.s<String>`, checks that for null too, and calls `p(...)` with the new value. In `onFieldChange`, the observed object is cast to `androidx.lifecycle.s<...>` for local field ids 0, 2, 3 and 4 and passed to `onChangeNameData`, `onChangeEnabledData`, `onChangeSubtitleData` and `onChangeHintData`. Each of those handlers has a parameter of that same type. Field id 1 goes to `onChangeHeaderBinding` with a `HeaderLayoutBinding` cast, and that part does not involve live data.

The view models are moving to real `MutableLiveData` fields and `setValue` calls. `LookAroundEditViewModel` now declares `contentText` that way. Once that happens, this binding's field type, casts and method call refer to something that no longer lines up with the view model. The unclear `s` type cannot be assigned from a `MutableLiveData` field, and `p` is not a name I can rely on. The binding has to speak the same type as its view model, or it won't compile.

I could make the handler parameters and casts the wider `LiveData`, because the handlers only compare `fieldId` against `BR._all` and set a dirty bit. The write-back path is different: `setValue` is protected on `LiveData` and public on `MutableLiveData`, so that local must be `MutableLiveData`. I'll use `MutableLiveData` throughout so the casts match the declared fields and read consistently with `EditContentLayoutBinding2`. That binding gets the same treatment for its `contentText` and `titleText` listeners and its own `onFieldChange` casts. I'm choosing `setValue` over `postValue`. The old call was a direct write, and the inverse listener fires from view events. A posted write would apply later and could be reordered against other updates to the same field.

The null guards stay as they are. A null view model or a null `contentText` still skips the write. The dirty bits each handler sets (0x1, 0x4, 0x8, 0x10) are untouched, and so is the `BR._all` check. The generic arguments carry over unchanged: `String` for name, subtitle, hint and content, and `Boolean` for enabled. The same swap is happening in `LookAroundEditViewModel` and `EditContentViewModel`, including their RxJava imports, and in the other binding. I still need to search the project for any remaining `androidx.lifecycle.s` references or `.p(` calls on live data, because further files are part of this.

A test should pin down three things. First, typing into the content field ends with `viewModel.contentText.getValue()` equal to the typed text. Second, setting a new value on each of the name, enabled, subtitle and hint live data marks the binding dirty and re-runs bindings. Third, a binding with no view model attached does not throw when the text changes.